The codec definitions for the biome and zone membership classes (layer, cover, prefab and unique-prefab memberships) are hard to read and fragile. Each builder chain is wrapped in nested raw BuilderCodec.Builder casts. Some Order/ConvertedPin/SeedIndex keys use raw KeyedCodec instances, and every setter and getter lambda is cast by hand to BiConsumer or Function. This defeats generic type checking and produces unchecked warnings. The codecs should read as plain, fully typed builder chains and keep exactly the same keys, documentation, validators and defaults, so that serialized assets decode and encode the same as before.

In LayerBiomeMembership, CODEC is built from BuilderCodec.builder(LayerBiomeMembership.class, LayerBiomeMembership::new). The chain appends Biome (required, with a MembershipReferenceValidator for "WorldGenBiomeAsset"), then Order, ConvertedPin and SeedIndex. Every `.add()` closes a parenthesis that belongs to a raw `(BuilderCodec.Builder)` cast opened at the start of the expression. The Order, ConvertedPin and SeedIndex keys use `new KeyedCodec(...)` without a diamond. Their lambdas carry explicit `(BiConsumer<LayerBiomeMembership, Integer>)` / `(Function<...>)` casts, which is the only reason java.util.function is imported. Once the builder is raw, the compiler has no way to infer the lambda types, so the casts hold each other up.

The fix is to remove the raw builder casts and let the builder keep its generic type through `.append(...).documentation(...).add()`. The Biome entry already shows that this works: it uses `new KeyedCodec<>` with untyped lambdas. With the builder typed, `new KeyedCodec<>("Order", Codec.INTEGER)` infers Integer, and the lambdas infer the membership type. The explicit casts and the BiConsumer/Function imports can then go. I could instead keep the casts and only add type arguments, but that keeps the unchecked raw types and the clutter, so I don't see a reason to. Probably `.add()` returns the typed builder, since the Biome entry already chains `.addValidator(...)` and `.add()` cleanly. I still need to confirm that `.add()`'s return type allows the next `.append` without a cast. The assignment in each lambda body (`membership.order = order`) returns a value, but as a BiConsumer body that value is simply discarded, so it is fine.

The same cleanup applies to CoverBiomeMembership, PrefabBiomeMembership and UniquePrefabZoneMembership. Those use the three-argument builder with a parent codec (CoverValue.CODEC, PrefabValue.CODEC, UniquePrefabValue.CODEC). In those cases the typed builder has to carry the subclass type while it inherits the parent's fields, and that needs checking per class. UniquePrefabZoneMembership also ends on a misindented `.build()`, which I should tidy while I'm there.

Behaviour must not change: the same key names, requiredness, documentation strings and validator. A useful test round-trips each membership through its CODEC with Biome/Zone, Order, ConvertedPin and (for layers) SeedIndex set. It should check the decoded fields and check that a missing Biome is still rejected. The build should also come out free of unchecked warnings in these classes.